The reporting entry points on ReporterManager are hard to tell apart. The same topic-card event, with section, position, card id, card position, style, ad type and url, goes through `reportEvent` in TopicCardView but through `report` in FixedNewsAdapter. Meanwhile, `reportEvent` and `report` also serve unrelated events, such as the home-activity report and the generic tag-plus-map report. Each analytics event should have one clearly named way to report it. Every caller that sends the topic-card event should then use that same entry point, so reports are easy to trace and hard to mix up.

Today TopicCardView sends its topic-card event from three places through `ReporterManager.getInstance().reportEvent(...)` with eight arguments. The close button sends `Channel.CLOSE.getSection()`, the PPS native ad click sends `Channel.BANNER.getSection()` with "pps" and the intent uri, and the non-PPS banner branch sends "op" with the url. FixedNewsAdapter sends what looks like the same event with the same argument shape, but calls it `report`. With overloads of `report` and `reportEvent` spread across several event kinds, which event a call produces depends on argument types, not on the name.

I am giving each event its own method named after its event id. The topic-card event becomes `reportEvent9079`, the home-state event becomes `reportEvent7006`, and the guess-search one becomes `reportEvent9137`. The generic tag-plus-map form, now `reportEvent` in ApiAnalytics, becomes plain `report`. I could have kept the overloads and just aligned the callers, but then a wrong argument type could still silently pick a different event. Distinct names make that a compile error.

In this file only the method name changes. The arguments and their order stay exactly as they are, including the 0 position, the null argument, and the ad-type strings. The non-PPS branch still reports before the network check. The PPS `reportAdEvent` path is left alone. Other callers (ApiAnalytics, FixedNewsAdapter, HomeReportUtil, DefaultGuessSearchView) need the matching rename, and any leftover overload should be removed so stale calls fail to build. A test should check that the close and banner clicks each still produce exactly one 9079 report with the same section, card id, position, style, ad type and url as before.